Several names in the text-formatting and screen code are misleading or misspelled. Examples are "resultPan" and "itemStr2" in the bold-formatting helper of the text list adapter, "tittle" for the toolbar title, and a "HomeModel" constructor parameter called "image" that is really stored as the url. These names make the code harder to read and review. I want clear, correctly spelled names throughout, with the formatted text, bold ranges and screen titles exactly as they are today.

In makeSpannable, a matcher walks over each tagged section of the input. For each match, the code takes the text between beginTag and endTag by cutting those lengths off the match. It calls appendReplacement into a StringBuffer, appends that buffer to a SpannableStringBuilder, and puts a bold CustomTypefaceSpan over the last stretch of the builder, sized to the inner text. After the loop, appendTail adds the rest of the input. The logic is fine to follow, but the names get in the way. The builder is called resultPan, which looks like a typo for "span". The inner text is called itemStr2, which says nothing about what it holds.

I rename resultPan to resultSpan and itemStr2 to innerText. The same helper exists in MenuTextDetailAdapter, so I give it the same names there to keep the two copies matching. While I'm at it, I also fix tittle in TextViewListActivity and the misleading image parameter in the HomeModel constructor. Every rename is local: a local variable or a constructor parameter. So no caller or public signature changes.

Nothing here should change behavior. The two adapters do differ in one way: only MenuTextDetailAdapter passes the inner text through Matcher.quoteReplacement. That difference deserves its own look, separate from this cleanup. A test should pin down the current output. For "a <b>bc</b>" it should give "a bc" with bold from 2 to 4. For "x <b>hi</b> y" in the menu adapter it should give bold from 2 to 4. Input with no matches should come back unchanged and without spans. The toolbar title for each intent id should also stay the same.